The reader page needs more from the content text view's host callback than it offers today. It cannot reach several selection and page hooks, and it expects the page delegate under a getter-style name. The host interface should cover these calls so the reader page can drive selection, image taps and paging. Hosts that don't care about these calls should keep working without overriding them.

Today ContentTextView.Callback exposes pageDelegate as a nullable property, plus pageProvider, onTouch, onImageClick and the selection-cleared and long-press hooks. The reader page probably calls things by other names: getPageDelegate(), getPageFactory(), cancelSelection, onSelectionStart/End, showSelectionMenu, header height and a vertical-scroll check. So the interface has to speak those names. I'll turn the property into a getPageDelegate() function. A Kotlin property would already give a JVM getter with that name, but a real function keeps call sites and overrides uniform. The no-op listener's override must change to match.

For the new calls, I'm adding them with default bodies rather than abstract members. That way existing implementers compile without change. Where an old method already covers a new one, the default delegates: onSelectionTouch goes to onTouch, onImageClicked to onImageClick, getPageFactory to pageProvider. The rest are empty or neutral: header height 0, no vertical scroll. A test should check that a bare implementation returns these defaults and that the delegating defaults forward their arguments unchanged.